The service interface calls two operations "exportRecords" and "exportRecordsDetail" and documents them as exporting session limit records and session detail records to a file. They actually list port forwarding stats: one reads stored rules with cached traffic counters, the other pages through cached port forwarding entries. Rename them and fix their documentation so readers and callers can tell what they do.

In the implementation, exportRecords builds its query with transQueryDataWithSort against "portForwarding" and sorts rows from the store by name ascending when the request gives no sort. exportRecordsDetail fills a GridVO of PortForwardingStatsVO from SortedPortForwardCacheManager.getCache, with 1-based pages. Neither one exports a file, and neither touches session limit records. The interface javadoc says "export session limit records", "export session detail records" and "@return file", and the class summary lists "record export". All of that misleads. I'm renaming the methods to listPortForwardingStats and listCachedPortForwardingStats and rewriting the javadoc: the first lists stored rules with counters from the cache, the second lists a page of cached entries. Both return a grid of port forwarding stats. I'm also changing "record export" in the class comment to "port forwarding stats".

I'm leaving the behaviour alone. Only the names and the documentation are wrong. Both overrides in TransmissionServiceImpl need the new names, and so do the calls in TransmissionApiServiceImpl, where the "user" file type maps to the stored listing and "upnp" maps to the cached one. I should still search the project for any other callers or mocks of the old names. Tests only need to confirm that those two dispatch branches call the renamed methods. The existing behaviour tests should pass without changes.